The grouped list model in the reports package is tied to product overview classes for its first, second and fifth lists, so it cannot be used without them. Those slots should carry the package's own dated items, keeping the product-id slots and count as they are.

Right now `GroupedListSource` types `firstList` as `BaseProduct`, `secondList` as `CardProduct` and `fifthList` as `PreauthorizedCardProduct`, all imported from `products.overview`. Meanwhile `DatedItemSource` sits in the same package but is only used by `ItemListSource.items`, whose list really holds the ids of products whose balances are requested. I want the three product slots to become `List<DatedItemSource>?`. The third and fourth slots stay `List<ProductIdentifier>?`, because they really are identifiers. One common element type is simpler than adding a type parameter per slot. I will also retype `ItemListSource.items` as `List<ProductId>` and fix its doc.

`MiveRoListResponseImpl` has to follow. Its account, credit card and debit card fields become dated items, and the slot mapping stays the same, with debit cards in the fifth slot after the balances to display. In `ProductsController.updateProductLists`, each merge lambda now takes `List<DatedItemSource>` as the new list and returns a plain `List`, so callers must turn dated items into products. Those callers, and anything implementing `ItemListSource`, still need a look. A test should pin down three things: a null slot leaves the current list untouched, each slot reaches the right merge action, and `count` is passed through even when it differs from the list size.